The SSL test for loading a key pair from the key server only covers the accepted case. Nothing checks that a server whose certificate names a different host is refused. That refusal should be pinned down, so later changes to the connection handling cannot quietly accept such a server.

Today the SSL test builds a keystore, starts a server on it, points a CryptProperties named "keyserver_ssl_test" at that URL and reads pair "0000001" by reference. The finally block then deletes the keystore file. So only the success path is asserted. If host name checking were lost, no test would notice.

I extend the same test instead of writing a new one. I regenerate the keystore at the same path with CertificateGenerator, this time for "otherhost", start a second server on it with start() and password "changeit", and point a fresh CryptProperties at the new URL. I then expect new CryptKeyPair(other, "0000001", true, false) to throw FileNotFoundException. That is probably how the key loading reports an address it cannot read, but I still need to confirm it. Reusing the path means the existing finally block cleans up, so no extra temp file is needed. I also still need to look at how the test sets up trust, so that the failure comes from the host name and not from an unknown issuer.